The entity classes for the Lord's Machine, crusaders, templar and Tau pathfinder are full of casts and conversions that do nothing: casting a typed toArray result, casting sound lookups to SoundEvent, and wrapping literal counts in (int) or (double). There are also raw ArrayList instances in places. This clutter hides the real intent and triggers compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In EntityLordsMachine, allbiomes already builds the list and calls toArray with a Biome[] argument, so the typed overload returns Biome[] and the leading cast adds nothing. func_146068_u passes (int) (1) where the literal 1 already is an int. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. That registry is probably declared with SoundEvent as its value type, so the lookup already returns SoundEvent. I still need to confirm that declaration before I drop the casts, since the build will fail if the type is raw. None of these changes touch the resource names, the item, or the stack count, so what the entity drops and plays stays the same.

I am applying the same cleanup to the sibling entity classes so they stay consistent. I am not merging allbiomes into a shared helper or caching the sound lookups. That would be a behavioural refactor, and this pass is meant to be strictly cosmetic. Where an ArrayList is raw, I am giving it a Biome type so the toArray call type-checks without a cast. A double literal like 1.3 needs no (double), and 6F takes the place of (float) 6. The real check is that the project still compiles with no new warnings. A quick in-game spawn of each entity, confirming its held items and sounds are unchanged, would cover the rest.